GridWebView skips the parent AmazonWebView's lifecycle and key handling. It never passes attach/detach through to the parent, and every key except a back press with history is reported as unhandled. The view should keep the base web view's attach/detach behavior and normal key handling working while keeping its own back-navigation behavior.

Right now onAttachedToWindow and onDetachedFromWindow only register and unregister the OneClickController and User listeners, plus clearSubscriber on detach. They never call the super implementations, so whatever AmazonWebView does on attach and detach is skipped. Android also probably expects View subclasses to call through for these. onKeyDown handles KEYCODE_BACK when canGoBack() is true by calling goBack() and returning true. For everything else it returns false. Keys the web view would normally handle never reach it, and neither does back with no history.

The fix is to call super first in both lifecycle methods, then do our own registration. In onKeyDown the fallthrough should return super.onKeyDown(keyCode, event) instead of false. The back-with-history branch still returns true. The comment inside that branch needs rewording to say the other cases go to the web view's own handling. Tests should check three things: back with history still navigates and is consumed, other keys reach the super handling, and attach/detach still add and remove the listeners.